The test host always starts as if on a brand-new device, so every key the app stored in the device's key store is wiped. Tests need to stop the app and start it again on the same device, as after a process restart. That way they can check that stored data, keys and on-disk state survive.

Today the WebLayer constructor always removes the "AndroidKeyStore" provider and installs a fresh AndroidKeyStoreProvider. It then clears RecordingWebView.scripts and builds a new TestActivity through Robolectric. Because of that first step, any second WebLayer in a test loses the keys held by the first. A scenario like "write a diary entry, corrupt the file, relaunch" cannot reuse the key store. I keep the public no-argument constructor meaning "new device", so existing tests behave as before. A private constructor takes a flag that skips reinstalling the provider. A restart() method on an existing instance returns the relaunched host. A public boolean constructor would be easy to misread, and restart() also ties the relaunch to the old instance so it can shut that instance down.

There is one edge case. A test may already have destroyed the old activity itself, for example before corrupting the database file. So restart() only calls pause, stop and destroy when activity.isDestroyed() is false. The scripts list is still cleared on restart. A test should show that data written before restart() can still be read after it, and that restart() works when the test has already destroyed the old controller.